The news index and news list fragments each override the network-error callback so that, after the shared base handling, they also show their own error message. No other screen is known to do this, and the news tests lean on it through a fragile trick: they point the app at a "dead" local port and expect the error view and a working retry. The maintainer wants this news-specific handling backed out so both fragments use the shared base behaviour. The news test suite should stop asserting that behaviour and stay reliable, with nothing left unused.

Right now both NewsIndexFragment and NewsItemFragment override onNetWorkError(msg, errCode). Each calls super and then showErrMsg(msg, errCode). So every network failure on these two screens is handled twice: once by whatever BaseLazyFragment does, and again by the fragment's own error display. I still need to check what the base method does to see how the two overlap on screen. Either way, the overrides make the news screens differ from the shared base behaviour for no stated reason, and the request is to bring them back in line.

I am deleting the two overrides outright. I am not moving the showErrMsg call somewhere else or adding a flag to skip it. Once they are gone, onGetNewsClassify and onGetNewsItmes are untouched, and so are the success paths, such as the index fragment building a new adapter on each success. Only the error path changes. One thing I can't vouch for is whether NewsItemFragment's swipeToLoadLayout still gets its refreshing state cleared on failure. Its success path clears it, but the error path depends on the base class, and that needs a look.

In NewsTest, two tests pin the behaviour I'm removing. aDeadServerShowsTheErrorStateAndRetryRecovers and aListWhoseServerIsDeadShowsTheErrorState both assert that msv_error_view becomes visible. The second also asserts the swipe layout stops refreshing. Both rely on pointAtDeadServer, which opens a ServerSocket on port 0, closes it, and then sets OkHttpUtils.SERVER_SETTING to that port on 127.0.0.1. That assumes nothing reuses the port in between, which is a race. The first test also restores SERVER_SETTING by hand partway through, so a failure before that line leaves the property pointing at the dead port for later tests. These tests are written against the news-specific handling, so I am removing them along with it instead of keeping a flaky check on behaviour the base class now owns.

With the tests gone, some helpers lose their only users. pointAtDeadServer goes, and so does the private fragment() helper, which only served the list test. The OkHttpUtils, IOException and ServerSocket imports go too. Other imports, such as assertFalse, SwipeToLoadLayout, ViewGroup and NewsIndexFragment, may still be used by the remaining tests or by newsTab. I'll let the compiler and IDE tell me rather than strip them by guess.

After this, anArticleTheServerDoesNotHaveShowsItsMessage should still pass unchanged. It drives NewsDetailsAcitivity, not the fragments, so it checks that the details screen still shows its "文章不存在" toast and loads no content. The news tab helper should still see three tabs against a live server. If base-class error handling needs coverage, that belongs in a test of BaseLazyFragment with a controlled failing response. A real closed port is the wrong tool.